In the currency search screen, the visible results list and its click handling can change underneath the user while a new search runs in the background. A tap can land on the wrong currency, or the list and its data can disagree. Shown results should stay stable until a search finishes.

Right now SearchTask's doInBackground clears the activity's searchResults and refills it from scratch off the main thread. That same list is what the UI thread shows and what the click handler reads. So during every keystroke-triggered search, the shown data is emptied and half-built while the adapter and clicks may still use it. That causes mismatched rows, wrong picks, or probably index errors. I give each SearchTask its own private searchResults list to fill in the background. I publish it by assigning it to the activity's field in onPostExecute, inside the existing synchronized(lock) block and only when inSearchMode holds. Guarding every read of the shared list instead would be more invasive and would still expose partial results.

If search mode has ended by the time a task finishes, its results are dropped and the displayed list stays untouched. Overlapping tasks no longer corrupt one another's lists. Which one is shown last still depends on completion order and needs a look. The existing comment about sharing becomes wrong and needs updating, and the null check on the now non-null list is redundant but harmless. A test should pin down that a click during a running search resolves against the list on screen, and that results appear only after completion.